ProfileGalleryActivity no longer compiles. It imports EventBusHelper, Events and Logger from packages that have been consolidated elsewhere. Its follow handler also reads a field on the follow event that no longer exists. The screen needs to build again, and its follow button must still update when the viewed user is followed or unfollowed.

Right now ProfileGalleryActivity pulls EventBusHelper from ql, Events from yl and Logger from fm. Its FollowEvent handler passes event.followed to updateFollowButton when the uid matches userInfo. The project is moving these shared classes into single packages: bus.EventBusHelper, event.Events and logging.Logger. The follow event's flag is now isFollow across subscribers such as VideoActivity and ImSettingActivity. So this activity has to point at those packages and read isFollow. I could keep a local alias or adapter, but every other subscriber is being switched directly, so a per-file shim would only prolong the split.

The uid guard and the null check on userInfo stay as they are. Only the field read changes. The l_2 annotation and its ThreadMode.MAIN import are untouched. I still need to check that the other imports here, such as fj.d_2 and dj.Router, resolve after the reshuffle. A useful test is to post a FollowEvent for the displayed uid with isFollow true and then false, check that the button follows, and check that events for other uids are ignored.